The first angle slider only updates the model when it is dragged with the mouse. Moving it from the keyboard, for example with the Home key, changes the slider but leaves the pendulum and the angle field untouched. Keyboard moves should update the model too.

Dragging ang1slide works: with setValueIsAdjusting(true) and a new value, thd1, x1 and the ang1data text all follow. A keyboard action such as the slider's "minScroll" action changes the value with valueIsAdjusting false, and the model then ignores it. The likely cause is that the slider's change handling only pushes values into the model while the value is adjusting, or only through a drag-specific path. I want any real change of the slider value to reach the model and the field beside it, whatever the adjusting flag says.

The risk is a feedback loop. When the model itself sets the slider (on reset, or when ang1data is typed), that must not bounce back as a second, rounded update. That part still needs a look. The existing drag test should be extended rather than duplicated. After the drag, clear the adjusting flag, fire "minScroll" from the slider's action map, and check that the model moved to the slider's minimum end, where y1 should be 1.